The screen-listing code in the `screens` activity carries throwaway local variables: an object built only to be added to `list_box`, and a `topmargin` set to zero only to be assigned once. They add noise without meaning. The activity should be tidied so the code reads directly, with behaviour unchanged.

Inside the loop, the activity builds a `list_outlets` from `no`, `screen_name` and `h_v`, stores it in `list_o`, and immediately adds it to `list_box`. `list_o` is never used again. Further down, `topmargin` is declared as 0 and used only to set `rlp_header.topMargin`. Both are single-use temporaries. I pass the new `list_outlets` straight to `add` and assign 0 to `topMargin` directly. Nothing else reads these names, so no other code here depends on them. The result and the order of operations stay the same.

I am not taking this further. `h_v` is also just a copy of `str`, and the `setMargins(0, 0, 0, 0)` call already makes the top-margin assignment redundant. Removing those would widen the change, so I leave them as they are. A check only needs to confirm two things: `list_box` still receives one entry per iteration with the same fields, and the header `TextView` still gets a zero top margin.